The method that reports how many rows the event store holds is named `count2`. The name is unclear and suggests there is another, preferred count. It should have a plain name so callers, including the stats tests, read naturally and nobody wonders which count to use.

Today the tests check the store with `store().count2()`. They expect 1 after `dispatcher.flush()` moves the cached event into the database, 0 after `maxAgeMillis` is set to 0 and `deleteExpired()` runs, and 1 after the default uncaught-exception handler records a crash. What the "2" stands for is unclear. I don't want to keep both names, because an alias would preserve the confusion the rename is meant to remove. So I rename the method itself on the store to `count()`.

Before renaming, I need to check whether the store class, or something it extends, already has a `count` method with a different meaning. If it does, the rename would clash or silently change which method gets called. Every other caller of `count2` across the project has to move to the new name too, or the build breaks. The test expectations stay exactly as they are: 1 row, 0 rows, 1 row. Those checks already pin down that the renamed method returns the same stored-row count as before.